The Volley model classes for monitor-site detail screens hardcode the full server address in every request URL. Worse, the addresses are not even consistent across classes: some point at one host, others at different ones. Switching environments or moving the backend means hunting through each model and editing string literals. I want every request to resolve against one configurable base address, so the app talks to a single backend that can be changed in one place.

In MonitorSiteDetailMonthenergyModelImpl, loadPowerData builds the mainpagedata URL and loadChartData builds the GetDD_SS URL. Both currently begin with a literal scheme and host. A sibling model, the powerfactor one, embeds a different host for the same REST paths. That is probably why screens can disagree or break when the server moves. The paths after the host are the same everywhere, starting with "rest/...", so only the prefix needs to vary.

I'll use the existing Constants class in utils.http_utils and its URL field as the prefix. I'll keep each relative path, query string and dev_id splicing exactly as it is, and import Constants in each model. I considered a per-class base string, but that would just recreate the duplication. A shared constant keeps the Retrofit side and the Volley side pointing at the same server. The edge case to watch is the separator: the paths are written without a leading slash, so I still need to confirm Constants.URL ends with one. Otherwise the host and "rest" run together.

The same replacement belongs in MonthengHis, Phasecurr, Powerfactor, YearEnergy and the other Volley models that hardcode a host. A test should check that each built URL equals Constants.URL plus the unchanged path and query for a sample siteId and time.